Every BasePageAdapter is built with a bare 0 as its behavior argument. A reader cannot tell which paging behavior that picks. These call sites should name the behavior they rely on, so intent is clear and the choice can't be misread or changed by accident.

Here in ImageFragment, and likewise in VideoFragment, AudioFragment, MainActivity and IntroActivity, the adapter is created as new BasePageAdapter(fragmentManager, 0). The 0 is an opaque behavior code. BasePageAdapter probably extends the AndroidX FragmentPagerAdapter (or similar), where 0 is the legacy "set user visible hint" mode. The project needs its own named constant, BasePageAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, with that value. I still need to check how BasePageAdapter declares its constructor and whether such a constant already exists or must be added there.

I'm not switching to the resume-only-current-fragment behavior, even though the framework offers it. That would change lifecycle timing for child fragments that may depend on setUserVisibleHint. The aim is a pure rename with identical runtime behavior: the constant must equal 0. While in these files I'm also tidying parameter and local names (i to position, strings to permissions). A test should confirm the constant's value is 0 and that tab switching and page order stay as before.